TopRoundedImageView, the ImageView with rounded top-left and top-right corners, depends on helper types with unclear names for its null checks, its "done" marker in onDraw and its default-argument constructor. This makes the class hard to read and review, and it does not match the other files that are moving to the standard Kotlin runtime types. The view should use those well-known runtime types instead. Construction, clipping and the unclipped draws before the first size change should all behave exactly as they do now.

Right now each constructor checks `context` with `rm1.q(context, "context")`, and `onDraw` checks `canvas` the same way. `onDraw` keeps a local `z04 rectFWrapper` that starts null. When `rectF` has been set, the method clips to `path`, draws, restores the canvas and sets the local to `z04.a`. A later null check on that local picks the other branch. The five-argument constructor takes a `ka0` marker and a mask: bit 2 drops `attrs` and bit 4 drops `defStyle`. None of these names tell a reader what they mean, even though the roles are plain: parameter null check, unit value, default-constructor marker.

I'm switching to `Intrinsics.checkNotNullParameter`, `Unit` / `Unit.INSTANCE` and `DefaultConstructorMarker`. Other files making the same move use these too (GameLoadCallback, StartupTaskRunner, ShortcutGuideController), so the codebase stays consistent. I could also replace the `Unit` local with a boolean, or drop it and branch on `rectF` directly. That would be a logic change, though, and I want a pure renaming where the control flow stays as it is. The mask handling and the "rectF stays null until the first onSizeChanged" behavior stay untouched.

Things to check: `rm1.q` probably has the same contract as `checkNotNullParameter`, throwing on null with the parameter name, but I should confirm that before relying on it. The public signature of the five-argument constructor changes its marker type. Any caller besides the one- and two-argument constructors in this class needs a look. Once every file is migrated, the unclearly named helper classes may be unused, and that still needs checking. A test should pin four things: a null context or canvas throws; a draw before the first size change is unclipped; a draw afterwards is clipped to the top-rounded path; and the one-argument constructor ends up with null `attrs` and `defStyleAttr` 0.